Every Robolectric test class that talks to the stub server repeats the same setup and teardown methods: reset the server before each test, and let it go quiet after. This boilerplate drifts easily and is noisy. The test classes should share one reusable per-test lifecycle instead, and keep the same behavior.

Right now LiveTest, like MainActivityTest, VideoWorksTest and the others, has its own @Before that calls TestServer.start() and its own @After that calls TestServer.settle(). start() runs StubServer.startOnce() and then StubServer.reset(). settle() throws InterruptedException, so each teardown has to declare it. I want that pair in one place. I'll put a JUnit rule, an ExternalResource, inside TestServer. Its before() calls start() and its after() calls settle(). Each class then only needs a @Rule field. A base class would also work, but it would tie every test to one superclass. A rule composes better.

ExternalResource.after() can't throw a checked exception. So I catch InterruptedException there and restore the thread's interrupt flag. Classes that have other per-test setup keep their own @Before for it, such as the qualifiers in NovelReaderTest and ComicReaderTest or the host activity in BooksTest. Those @Before methods then run after the rule's before(), so the server is already reset when they run. The existing tests should pass unchanged, and that is the check.